ZarebinListTile keeps its own private helper for turning a theme attribute into a color. That logic is duplicated from what the project already offers as a shared Context extension. Having a local copy means two places to keep in sync, and the tile could drift from how other views resolve theme colors. The tile should resolve its default title and icon colors the same way the rest of the app does, with no visible change in behavior.

Right now ZarebinListTile has a private resolveThemeColor(attr) that builds a TypedValue, calls context.theme.resolveAttribute with resolveRefs set to true, and returns typedValue.data. Four places in the init attribute parsing use it. They supply the fallbacks passed to array.getInt: title colors from colorOnSurface and md_theme_onSurfaceDisable, and icon tints from md_theme_onSurfaceMedium and md_theme_onSurfaceDisable. The helper exists only because the view didn't use the shared app.extensions version.

I'll drop the private method and the now-unused android.util.TypedValue import. Then I'll import app.extensions.resolveThemeColor and call it as context.resolveThemeColor(...) at each of the four sites. I'm not adding another member or a new utility, since the extension package is already where things like getDimensionPixels and setGone live.

The one thing to confirm is that the shared extension behaves the same as the local copy: it should resolve references and return the raw data. If it instead returned a ColorStateList default or used a different resolve flag, the default colors would change for tiles that don't set the attributes in XML. A test or screenshot check should pin down the enabled and disabled title color and icon tint when no custom attributes are given. It should also check that the ColorStateList still puts the enabled state ahead of not-enabled.